Error dialogs built from a failed request's exception show only generic text, even when the server's error response probably carries a more specific warning. Every screen that shows these dialogs, including the Earn Free Food modal and the main pager, should show that warning when there is one. The Earn Free Food modal should also show a progress indicator while a request is running.

Right now `FavorDialog.Builder` takes only a context and the exception. Anything it shows comes from the exception alone, with no step that reads a structured warning out of the error body. I want the builder to take a helper that does that parsing. It probably needs Gson to decode the body, so I'll build it as `new WarningUtil(new Gson())`. Passing it into the constructor, instead of having the builder create it internally, keeps the parsing swappable in tests and leaves the builder free of a JSON dependency. Because the constructor signature changes, every call site has to change with it. That includes the one in `EarnFreeFoodModal` and the one in `MainPagerActivity`, and I still need to search for the others. Building the helper inline at each site follows how the code already creates dialogs there. Moving it to injection could come later.

For progress, I'll add a generic `bindProgress()` transformer that calls `showProgress(true)` on subscribe and `showProgress(false)` on terminate, so request chains can opt in with `compose`. `doOnTerminate` fires on both completion and error. I should check whether these subscriptions are ever unsubscribed early, because that path doesn't terminate and the indicator would stay visible. Tests should check that a warning-bearing error body produces that warning in the dialog, that a plain exception still produces the old text, and that progress toggles on for subscribe and off for both success and error.